The JSON response parsers carry leftover noise that makes them harder to read. Several methods declare a JSONObject as null and assign it on the next line. The login parser calls optJSONObject("result") and throws the value away. One loop casts a value that is already a JSONObject. Nearby code has the same kind of clutter. It should be cleaned up without changing any parsing result, so that the real logic stands out and reviewers stop reading meaning into dead statements.

In login, xukezheng, jcproject and returninfo, the parser declares `JSONObject jsonObject = null;` and then assigns `new JSONObject(resultStr)` on the next line. Nothing reads the null value, so one initialized declaration does the same job. In login, the success branch calls `jsonObject.optJSONObject("result")` and ignores what it returns. optJSONObject returns null instead of throwing when the key is missing or not an object, so removing the call cannot change the login outcome. That outcome depends only on responsecode being "1" and responsemessage equalling "Success". In jcproject, `jsonArray.getJSONObject(i)` already returns a JSONObject, so the explicit cast is redundant.

I am not extracting a shared "parse and check responsecode" helper, even though the same repeated pattern suggests one. That would change the structure and make each behaviour harder to confirm as unchanged. The goal here is only to remove dead code. Any exception from `new JSONObject(resultStr)` on bad input is still thrown at the same point, because construction stays the first statement.

The same cleanup applies in a related file. A `.toString()` is dropped where getContent() is passed to put. That is equivalent only if getContent returns a String, which probably holds but still needs a check. A single-use variable holding "扣" is inlined into the string literal. A stray `new File(src)` whose result is discarded is removed from compress. Tests should pin the current behaviour: login returns true only when responsecode is "1" and responsemessage is "Success", with or without a result field. jcproject should map desc, ifmust and onevoteveto as it does now. Malformed input should still throw.